Request states in the downloader are plain numbers scattered through the code, like -999 for cancelled, 6 for error, 4 for finished and 5 for paused. They are hard to read and easy to mistype. The states should be referred to by meaningful names everywhere, with the same set in the uploader, and with no change in behaviour.

In DownloadRequest, deliverError, deliverSuccess, deliverStartEvent and deliverPauseEvent each compare status against -999, and only then set 6, 4, 1 or 5 respectively. cancel sets -999. Nothing in this class explains what these numbers mean. The runnable, the queue and the uploader repeat the same literals (-1001, 0, 2, 3, 5, -999), so a reader has to cross-reference them, and one wrong digit would silently break the cancel guard. I'll add a Status holder per library, in com.obnozo.downloader and com.obnozo.upload, with named int constants such as CANCELLED, ERROR, FINISH, START_REQUEST, PAUSED, QUEUED, START, READ_RECEIVED and RECEIVED. Then I'll swap each literal for its name.

I'm keeping ints rather than switching to an enum. getStatus and setStatus, listeners and any callers that store or compare raw values keep working unchanged, so the values must stay exactly what they are today. Start is 1 here but 0 in the queue's start and in the uploader, which is why there are two names. Other files using these numbers still need a look. A test should check that each constant equals its old literal, and that a cancelled request ignores later error, success, start and pause events.